The side drawer has no way to reach Favoritos or Notificaciones. It lists exactly the same destinations as the bottom bar, so both screens, which the app does have, are hard to reach from the shell menus. The drawer should keep the bottom-bar destinations in the same order, then add Favoritos and Notificaciones at the end. Each entry should get a title, an icon and the selected highlight like the others. The bottom bar itself should not change, and the update button in the drawer footer should keep working.

Today DrawerSheetContent builds its list from Screen.bottomNavItems alone. It labels each entry with screen.label and picks screen.icon or screen.iconOutlined depending on whether the route matches. Directory is also highlighted through isDirectoryRoute. Favorites and Notifications are Screen destinations with routes in the NavHost, but nothing in this menu points at them. I won't append them to bottomNavItems, because that would grow the bottom bar too. A local concatenation, bottomNavItems plus the two screens, keeps the bar as it is. It also makes the drawer's extra items obvious where they are used, so I'm updating the comment to say so.

Screen's properties are now title, icon and activeIcon, so the label and iconOutlined reads have to move to the new names. The icons are nullable, probably because some routes never show up in a menu. I'm unwrapping them with !!, and the selected state uses activeIcon. That is only correct if every screen in this list, Favorites and Notifications included, defines both icons. A test should render the drawer and check that all items appear in order, with the two new ones last, and that nothing throws. The highlight needs checking too. The exact route match should be enough for the two new screens, which probably take no arguments, but I still need to confirm that.

The update-button helpers are renamed as well. CheckUpdateClick(appUpdateViewModel) seems to return the click lambda itself, so I'm passing it straight to onClick. UpdateButtonContent(updateState) returns a composable that I then invoke, which is an unusual form. I'm keeping updateState passed as a State, so the button content still does the read itself, and I'm updating the comment to use the new name.